Push notifications misbehave in two ways. The first numbered notification can overwrite the plain one, because both end up using id 0. New push tokens also seem not to reach the app's stored state when Firebase issues them. Each notification should stay visible on its own, and every new token should be recorded.

The comment on notificationId says the plain notification uses the fixed id 0, and that notificationId counts up after each post so later notifications get new ids. But notificationId starts at 0, so the first counted notification shares id 0 with the plain one and replaces it. Starting the counter at 1 keeps 0 for the plain notification alone. I keep the shared static counter rather than switching to random or time-based ids, because the comment relies on ids that count up.

The token handler is named s, which is unclear. The Firebase token callback is onNewToken, so it probably never runs on a refresh. I rename it, and its super call, to onNewToken. It still stores the token in AppState.pendingTransfer after the parent call. Any other callers of s need a look. Tests should check that the first counted notification gets id 1 and that calling onNewToken with a token sets AppState.pendingTransfer to that token.